The profile availability card no longer matches its contract. The contract's view state now uses `effectiveDate` and `availabilitiesMap`, and its navigation side effects have changed. The card's view model still builds its state and effects the old way, so it falls out of step with the contract.

Even apart from that, a successful load never reaches the screen: the card stays stuck on its loading state. Tapping the card should open the edit screen when the user already has an availability request, and the add screen when they have none. The "available as of" date label also needs to render correctly.

Right now `AvailabilityCardViewModel` seeds and copies its `ViewState` with `label` and `availabilities`. The contract declares `effectiveDate` and `availabilitiesMap`, so those names have to follow. The contract's `emptyVectors` now holds `persistentListOf<Availability>()` per day, and `availabilitiesMap` is typed `Map<Int, ImmutableList<Availability>>`. Because of that, the merged map I assign must match that element type. That is worth a check where `mergedAvailabilitiesMap` is built.

The navigation effect is a single `NavigateToEditAvailability` carrying a nullable `availabilityRequest`. I want the null case handled here rather than downstream. With a request present, I emit `Navigation.EditAvailability(availability = …)`. Without one, I emit `Navigation.AddAvailability`. The request comes from `savedStateHandle[EXTRA_AVAILABILITY]`, which the load stores even when it is null. That means a card opened before any successful load also falls into the add path.

The loading problem comes from the callback block. It sets Loading on start and Error on failure, but nothing takes the state the block returns. The data branch and the empty branch both compute a `state.value.copy(...)` that is then dropped. Adding an `onSuccess` that assigns the returned state to `_state.value` fixes it. I prefer this to calling `_state.update` inside the block, because the block already returns the finished state for both branches.

The date label passes `formatArgs` as a bare formatted string. `StringValue.StringResource` probably expects an array of arguments, so I wrap it in `arrayOf(...)`. For the profile fetch, I call the `switchLocation` extension from `com.brasavik.domain.repository` with `null` in place of `getMyProfile(null)`. The name is unclear for a profile load. I need to confirm in the repository that it returns the user with `availabilityRequest` as the old call did.

Tests should pin down several things:
- After a successful load with a request, the state is Data, with the formatted `effectiveDate` and the merged map.
- Without a request, `effectiveDate` is null and the map is `emptyVectors`.
- A failed load ends in Error.
- The edit event emits `EditAvailability` or `AddAvailability` depending on the saved request.
- `OnEditAvailabilityResult` reloads with `forceRefresh = true`.